The async tasks pick requests with bare integers such as 2 and 22, both in their request-order arrays and in their switch cases. A reader cannot tell what each request is without looking at the path table. Named request types are wanted in every task, so that the code reads clearly and the values cannot drift apart.

In ReviewAsyncTask the types array lists 2 and then 22. setUriBuilder switches on the same two literals. Case 2 builds the relogin POST with the version, gender, user id and password. Case 22 builds the review POST. The other tasks repeat this pattern: 2 stands for relogin everywhere, and 21, 24, 6, 3, 18, 26 and 4 are scattered across them. I'll name each type in Config, next to API_VERSION and the PATH table that is indexed by these numbers, so that there is one shared source of truth rather than a private constant in each task. The constants must be compile-time static finals for Java to accept them as case labels. Their values must equal the old literals, or Config.PATH lookups and setInitData would go to the wrong entries.

The behaviour should not change. The types array keeps its order, relogin then review, and each case builds the same parameters as before. Adding these constants to Config is the other part of the work. A test should check that each constant equals its old number, and that the request sequence and POST parameters for this task are unchanged.